Tests that start MainActivity through the shared test host pick up a MediaCache singleton left behind by an earlier test in the same JVM. That object still points at an earlier test's server or state. Each launch should start with fresh app state, as a new process would, so tests stay independent whatever order they run in.

Right now the host's launch fakes the WebView package info and builds MainActivity with Robolectric, and start just wraps launch with the launcher intent. Nothing resets MediaCache's static instance field. Robolectric reuses loaded classes across tests, so the cache keeps whatever an earlier test configured, probably that test's server URL and files. New tests such as MediaCacheTest, QuickNoteTest and NotesWidgetTest each stand up their own ServerStub and call AppHost.start, so they are likely to hit this.

I could add a reset hook to MediaCache itself. I'd rather not widen the app's API for tests, so the host clears the private instance field by reflection before launching. That can throw checked exceptions, so launch and start now declare throws Exception, and callers have to be checked for that. A test should confirm that MediaCache behaves the same whether or not another test ran first.